The permissions lookup in DuizhangQiankuanActivity and several other screens crashes the app if the server returns a malformed or unexpected body. An exception thrown while parsing or reading the result inside the response callback escapes, when a failed permission check should just leave the screen with default permissions. Make these callbacks tolerate bad responses without crashing, and log the failure.

In DuizhangQiankuanActivity, onResponse parses the body straight into ResultModel<PermissionsBean> with JSON.parseObject. It then calls model.getStatus() and, on the success path, reads the permission getters such as getSave_226() and getSaoma_226() to set flags like pay_shou_liangying. Nothing in the callback is guarded. If the body is not JSON, parseObject throws. If it parses to null, getStatus() throws a NullPointerException. Either exception leaves the callback, and probably the app, so one bad server reply takes down the screen.

I'll wrap the whole body of onResponse in a try/catch and log with LogUtil.e, which needs an import here. The list-loading callbacks already follow this pattern, so I'll reuse it rather than add null checks one field at a time. Null checks would still leave a parse failure uncaught. On failure the permission flags keep whatever values they had before. The same issue exists in the other permission callbacks, such as PurchaseListActivity, MainActivity and BaseSetActivity, and they need the same guard. A test should feed each one an invalid body and confirm there is no crash and the flags are unchanged.